The menu view models use unreadable short names for RxJava subjects and operators, such as `c`, `h1`, `t0` and `a`, so the token and item click wiring is hard to follow. The names should be the real, readable RxJava API, with the same forwarding behaviour, so maintainers can understand and change these files.

Today `TokenizedMenuViewModel` declares `tokenEvents` as a `c<MenuTokenViewModel>`. `createToken` wraps a menu item in a `MenuTokenViewModel` and pipes the token's `clickEvents` through `t0 { token }` and `.a(tokenEvents)`. It is unclear what these names mean unless you already know they are a subject type, a mapping step and a subscribe. The intent is clear from the comment: a tap on a token is forwarded as that token into `tokenEvents`. So I am typing the property as `PublishSubject` and writing `map { token }.subscribe(tokenEvents)`. I am only renaming and keeping the behaviour, rather than reworking how tokens are wired.

The implementers have to change with this file. `MenuViewModel` must create `tokenEvents` with `PublishSubject.create()`, and the token and item view models must expose `clickEvents` the same way. `MenuTokenListPresenter` reads `tokenEvents` as a property and pushes backspace removals into it with `onNext`. A test should check that a click on a created token emits exactly that token on `tokenEvents`. It should also check that `createToken` does not add the token to `observeTokens`.